The prize detail screen still depends on the old value-helper class for trimming strings, and it subscribes to the address-refresh event through the event manager's old `addListener` method. The rest of the app is settling on `StringUtil` for string helpers and on `registerListener` for event subscriptions. The prize screen should do the same, so the duplicate helper can be retired and every screen subscribes to events the same way. The visible behaviour must not change. That covers the "won" check, the prize name, level and image, and the address list refreshing after an address is picked.

Right now the activity imports `ValueUtil` and calls `ValueUtil.trimOrEmpty` in several places. It is used on `prize.getIsPrize()` to decide whether to request prize details and lock the address row. It also guards the prize name, level name and picture URL before they reach the text views and `AsynImageLoader`. In `initViews` it subscribes to "myprize_detail_refreshAddressList" with a `PrizeAddressResultCallback` via `mEventManager.addListener`. Other activities are moving their equivalent calls to `StringUtil.trimOrEmpty` and `mEventManager.registerListener`. `ValueUtil` is probably on its way out, so this screen has to follow or it will stop compiling once the old class and method go.

I could keep `ValueUtil` as a thin alias that forwards to `StringUtil`. That would leave two names for the same helper and invite them to drift apart. Switching the import and every call site to `StringUtil` is mechanical and keeps one source of truth. The event manager is the same case. I want a single subscription method, not a deprecated twin kept alive for one screen.

The risk is in semantics, not syntax. I need to confirm that `StringUtil.trimOrEmpty` accepts a `String` argument, not only the `Object` form used elsewhere. It must also return an empty string for null and a trimmed value otherwise. The `.equals("1")` check on `isPrize` relies on a null prize flag giving "" rather than throwing or giving "null". The prize text would otherwise show the literal word "null". On the listener side, `registerListener` elsewhere takes a `ReceiverManager.ReceiverCallback`. I still need to check that `PrizeAddressResultCallback` fits that type and implements the right receive method. If it doesn't, it has to be adapted, or the refresh after choosing an address silently never fires. The event key string stays exactly as it is, because the sender side publishes under that name.

Other screens, including the user detail, third-party login and family name screens, already use `StringUtil` and `registerListener`. Any remaining `ValueUtil` or `addListener` usages should be hunted down before the old ones are removed. A test should pin three things. First, a prize with `isPrize` of "1", with and without surrounding spaces, triggers the detail request and disables the address row. Second, a null name or level renders as just the label prefix. Third, firing "myprize_detail_refreshAddressList" still reaches `PrizeAddressResultCallback`.